When the first page of forum results is later served from the local cache, it includes forums of site type 4. A fresh search leaves those out. The cached answer should list exactly the forums the live search returned, so sign-up screens stay consistent whether results come from the network or the cache.

Right now the `tapatalk_forums` array is parsed twice. `parseForumList` builds `listTapatalkClientForums`, which leaves out site type 4 entries, and that is what the caller receives. `parseForums` builds the full `listForums`. The cache backup then writes `listForums` through `SearchListCache.saveList`. So whatever later reads from `CacheDirs.getForumCachePath` gets the entries the live answer hid. The cause is that the list being saved is not the list being returned. The simplest fix is to save `listTapatalkClientForums` instead. I could filter the full list on the read side, but that would repeat the site-type rule in a second place. I'll also update the comment above the parse, which still says the full list is what gets cached. After this, `listForums` may have no remaining use. That still needs a look before I trim it. Cache write errors stay swallowed, so a failed save still never stops the results from being returned.

A test should send a reply with one ordinary forum and one forum with `site_type` 4. It should check that `parseSearchResponse` for the empty keyword on page 1 yields one forum. Then `searchForums` for that same query, answering from the cache, should also deliver exactly one forum through the callback.